The VAT rate button in the shipping panel still opens the old standalone VAT rate dialog. The invoice UI is being moved onto the shared base-form dialogs. The rate editor should open through that framework like the other forms. After an edit, the VAT percentage dropdown should still refresh.

Today VatRateListener builds a VatRateDialog and hands it to ActionRunner.run. If that returns true, it refills panel.countsAsBox from ShippingUtils.getVatPercentages() via ComboBoxUtil.fill. The invoice UI now has BaseForm-based panels, such as the article search form, which ActionRunner shows modally, and the rate editor is being rebuilt as TaxRatePanel in app.invoice.ui. So the listener only has to change its import and what it constructs. I keep the ActionRunner call and the refill branch as they are. I do not invoke the panel directly and do not add a separate refresh hook.

The one thing I still need to check is that TaxRatePanel keeps ActionRunner's contract. It has to report true only when rates were actually saved, otherwise the combo box refreshes needlessly or goes stale. A test should pin down that confirming a changed rate refills countsAsBox with the new percentage. It should also show that cancelling leaves the box untouched. Any other callers of VatRateDialog probably need the same switch before the old class can go.